Tapping the add button after picking gallery images sends WhatsApp a freshly generated sticker pack id and name, but nothing the app keeps links that id to the chosen pictures. When WhatsApp asks the app for the pack's details and images, there is nothing to return, so the pack cannot be added. The chosen images should be served under the id that was sent.

Right now the fab click handler checks that allImages is not empty and then calls addStickerPackToWhatsApp with two values from Utils.randomString(). Neither the id nor the name is stored anywhere, so the content provider that WhatsApp queries by that id has no means to work out which images belong to the pack. I'll keep the random id and name, but generate them into locals first and write them to TinyDB before calling addStickerPackToWhatsApp. The name goes under "name" plus the id, and the image path list goes under the id itself. This way the provider only needs to open TinyDB with a context and read by id. It needs no reference to this activity and no separate database. TinyDB needs string and list-of-string getters and putters for this. A pack whose list is empty should return no metadata row. Each tap writes a new id, so older entries pile up in preferences. That is acceptable for now. While I'm in this file, the gallery query cursor is never closed, so I'll close it after the loop.

A test should select an image whose file exists, tap the fab, and then query metadata/ID and stickers/ID through the content resolver using the authority and id from the intent. It should check that the name matches, that there is one sticker, and that opening stickers_asset/ID/FILE returns the file's contents.